Corner radii on app elements look inconsistent across screens. A single "radius" value is treated as dp, but the two-value and four-value forms are applied as raw pixels. On high-density devices those corners come out much smaller than intended, and they don't match elements that use a single radius. All radius forms should be read as dp, so a layout renders the same at any screen density. The same dp-versus-pixel mismatch also affects icon height and should be fixed there too.

In AppElemBase, the rounded background takes its "radius" string and splits it on commas. The one-value branch converts through DensityUtil.dpToPx. The two-value branch parses x and y with Integer.parseInt and hands them straight to setCornerRadii. The four-value branch does the same with x2, y2, z and w. The existing comment even records that the multi-value forms are "passed as given". The effect is that "8" and "8,8" produce different corners on any device whose density isn't 1. Stroke width and padding in the same method already go through dpToPx, so the multi-value radii are the odd ones out.

The fix is to wrap each parsed value in dpToPx before building the float array, and to rewrite the comment to say all forms are in dp. I'll keep the int conversion and the existing corner order, where two values set top-left and bottom-right to x and the other two corners to y. An alternative is to convert once at the float array, but converting at the point of parsing matches the single-value branch and keeps the array literal unchanged. Inputs that aren't numeric still fall through the isNumber checks and set no radii.

MenuIcon has the same inconsistency: imgWidth is converted but imgHeight isn't. There I'll convert only positive heights, so the WRAP_CONTENT default survives unchanged. A test should check that at density 2 the radius strings "10", "10,10" and "10,10,10,10" give matching pixel radii, and that the default icon height stays WRAP_CONTENT.